Several names in the game world and the code that drives it describe the wrong thing, which makes the HUD, level loading and the unlock path hard to follow. A timer called a pause timer drives a rising popup. A "laps" value read from the level file is the traffic count. A "total laps" value is the opponent count. The HUD paint helpers' names don't match what they draw. Level loading also builds log strings that nothing uses. I want names that say what each thing is, and the dead string building gone, with game behaviour left exactly as it is.

The HUD block in the listener checks ls.pauseTimer and, while it is above zero, draws sprite 35 over the player car. The sprite rises by three sprite heights as the value counts from 1000 down to 0, and it is drawn only when ls.pendingSound equals 2. Nothing there pauses anything or plays a sound. The value is a popup animation timer and the other is the event that chose the popup, so I'm renaming them to popupTimer and popupEvent. The private soundPlaying flag beside them becomes popupShown for the same reason.

The level loader's own comment says the value clamped with Math.max(0, Math.min(in.read(), 30)) is the traffic count. It is stored in ls.laps and later passed to spawnTraffic, so it becomes carCount. In game type 5, the HUD shows playerRank against totalLaps + 1. That is a rank out of the field, so totalLaps is really an opponent count and becomes opponentCount. The two HUD helpers are paintTimerDigits and paintScore. By my reading of their bodies, the first draws the speed panel and the second draws the race timer, so they become paintSpeedPanel and paintTimer. I'll check those bodies again before committing to the names. Both call sites in the gameType 1 and 3 branches have to be swapped by hand, keeping the order the same so the paint order doesn't change. requestPause only sets bit 1 of flags and is called when the unlock code is accepted, so enableDebugKeys fits better. I'll update the flags doc comment to match.

The same cleanup reaches the other classes that share these fields. In ArenaUnits, nitroTimer is the cooldown that stops the focus role going straight back to the kart that just lost it, so it becomes tagBackTimer and lastTarget becomes previousFocusCar. handleInput(2) opens a prompt, so it becomes openPrompt. The comments that mention "Input" for state 3 now say "Hud", and the camera comment refers to updateCamera instead of applySteering. I'm also renaming cameraX/cameraY to lookAheadX/lookAheadY and objectSprites to tileSprites. The remaining callers of the old names in files I haven't opened still need a compile pass to find them.

I chose renaming over adding comments next to the old names. The misleading names are what readers copy into new code, and a comment that contradicts its identifier just gets ignored. The behaviour stays the same, so this is a pure rename plus dead code removal, and I'm not restructuring the HUD branches at the same time.

The three new StringBuffer().append(...).toString() expressions in the loader produce strings that are thrown away, so removing them looks harmless. There is one edge case. The first one reads ls.buildings.length and ls.waypoints.length. If either array could be null at that point, the current code would throw there, and after the removal it would not. It's probably set by then, but I'll confirm that before calling the removal behaviour-neutral.

For testing, the point is that nothing observable moves. A level load should give the same clamped car count, with values above 30 stored as 30. The popup should still rise over the same span and only when the event is 2. Each game type should draw the same HUD elements in the same order. Type 5 should still show rank out of opponents plus one. Tag-back should still be blocked for 1500 ms, and the unlock path should still set flag bit 1.